The hand-written view binding for InnovIDCardActivity resolves its nine views through a `ViewFinder` helper in a `viewbinding` package. Sibling binding classes import a `ViewFinder` from other packages, such as `util`, `views` and `binding`, so the project has no single consistent lookup path. The ID-card screen should bind its views the way ButterKnife-generated bindings do, using the library's own required-view lookup. Field assignments, resource IDs, error descriptions and types should stay exactly as they are. That keeps behaviour predictable and lets this class compile against the library the project already depends on.

The constructor of InnovIDCardActivity_ViewBinding assigns nine fields on the target: tvName, designation, bloodGroup, dateOfJoining, workLocation, clientName, emergencyContactNumber, ivProfile and llMain. Each one calls ViewFinder.findRequiredViewAsType with the source view, an R.id, a description string such as "field 'tvName'", and the expected class. The class already implements butterknife.Unbinder. The lookup helper, though, comes from a `viewbinding` package, which is out of step with the library it otherwise follows. Other bindings in the project reach for differently-packaged ViewFinder classes too. Whether this one exists or matches ButterKnife's semantics still needs a look, so I would rather not depend on it.

The cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with identical arguments. The signature is the same shape, taking a view, an id, a description and a class, so each call is a drop-in. I will not rewrite these as plain findViewById calls with manual casts. That would lose the descriptive failure when a required view is missing, and it would make this class drift from the pattern the sibling _ViewBinding classes are moving to. Those siblings, OfferListActivity and PaperlessDocumentUploadActivity, are switching to Utils as well, and the latter also takes DebouncingOnClickListener. The AadhaarVerifiedBinding class goes the other way, to androidx.viewbinding.ViewBindings.findChildViewById, because it follows the AndroidX view-binding style with null checks rather than ButterKnife's.

There are a few edge cases. R.id.txtEergencyContactNumber has an odd spelling, but it must stay as written because it has to match the layout resource, and I am not renaming it here. ivProfile is a CircularImageView from com.pkmmte.view and llMain is a LinearLayout, so the class arguments have to carry over unchanged. These views have no listeners, so unbind only clears fields and needs no edits. Once the import is replaced, the old viewbinding.ViewFinder import goes away; whether anything else still uses that class needs checking before deciding its fate.

A test should inflate the activity's layout and construct the binding, then assert that all nine fields are non-null and have the expected types. It should also confirm that unbind clears them. A second case should bind against a root missing one of the IDs and check that an exception names the field, for example 'tvName'.